The store's theme model only carries a theme's name, package, category, preview picture and prime flag. The preview, detail, apply and download screens need more per theme: like and favourite state with counts, an applied or selected mark, a local theme file or preview, and an icon. Without these fields they cannot show or remember that state.

Today ThemeBean is a plain Serializable holder with themeName, packageName, category, previewUrl and isPrime. The new preview screen receives it as an intent extra and reads an id, a liked flag and a likeCount. ThemeStatsHelper keys favourites by name for a theme file and by package otherwise, so the bean also needs themeFile and per-key favourite counts. I am widening the one bean instead of adding a separate detail model, because every screen passes the same serialized object. Since it is Serializable, the new fields must stay plain values. I am also renaming themeName to name to match the JSON key. That means ThemeConfigService, ThemeFeedView, ThemeSuggestionTask and the fragment test must switch to name.

The config loader never supplies an id, so I am setting id from the package. Any other code that builds beans probably needs the same treatment; otherwise like lookups key on null. I am adding an empty recycle() so screens can drop drawing state later without losing data. A test should check that a loaded theme's name and id come from the JSON "name" and "package" fields.